The post test steps keep their own copy of the signed-out reset that runs before each test and their own launcher login helper. Other signed-in tests need the same two things. With two copies, a change to the login screen or to the saved-session state can fix one copy and leave the post tests broken or leaking a signed-in user between tests. The post tests should get the fresh-install reset and the login step from the shared signed-in test base, with the same behaviour they have today.

Right now PostSteps extends AppTest. It has a @Before method, signedOut, that calls SpUtil.clearUserSp and UserManager.clearSelf, because the app's statics outlive the test that signed in. It also has a static login(account) helper. That helper starts the app, fills etAccount and etPassword (using PASSWORD), clicks btLogin, waits for the entrance activity to finish, and returns the next activity cast to MainActivity. None of this is specific to posts. It is the general "fresh install, then sign in" setup.

I want PostSteps to extend SignedInTest and drop its local signedOut and login. Since this is the only file I'm touching, I need to confirm that SignedInTest already extends AppTest. It also has to run the same reset before each test and expose a static login(String) that returns MainActivity. If any of that is missing, the post tests won't compile, or they'll keep a signed-in user from an earlier test. I'm also checking that the reset in SignedInTest is a @Before on the base class, so JUnit runs it before any @Before in the subclasses. The post tests rely on starting signed out.

With the helpers gone, the imports for EditText, UserManager, SpUtil and org.junit.Before become unused, and AppTest is no longer referenced directly. Those imports go. The rest of the steps stay as they are: square(main), tapping rows and posting as another user. Existing callers of login inside the post tests should resolve to the inherited method with no change. The test that matters is the existing post suite. It should still sign in from the launcher, show the feed, and start each test signed out when the tests run in sequence.